In the info list parser, each resource element from the array is held in a local named `object1`, right next to `object`, which holds a title entry. The two names are easy to mix up, so the loop is hard to read. Give the resource variable a name that says what it holds, with parsing behaviour left unchanged.

Inside the loop over `jsonArray`, the parser re-parses each element from its string form into a new JSONObject called `object1`. It reads `resourceid`, `resname`, `createtime` and `infonum` from it, then takes the `resourcetitle` array. The inner loop builds `object` for each title entry. With `jsonObject` (the top-level response), `object1` and `object` all in scope, it is unclear which level a given read comes from. I want to rename `object1` to `resourceJson` and leave the inner `object` alone, so this stays a small rename.

Every use of the variable sits within this loop body, so the rename touches only those reads. It changes no keys, defaults or order of calls. The null-unsafe `array.length()` on `optJSONArray` is still there, and it is out of scope here. No other file refers to a local variable, so nothing else has to change. An existing parser test, if there is one, should pass unchanged. A sample response with two resources, each having titles, would pin down that the same entities come back.